The nested loops in WorkoutExerciseListLoader that read each exercise's sessions and each session's sets name their loop variables `item1` and `item2`. Those names say nothing about what each snapshot holds, and in a block dense with `.child(...)` lookups it is easy to pull a set field from the session node, or the reverse. Rename them so the reader can see at once which level of the workout tree each lookup reads from. Parsing, unit conversion and results must stay exactly as they are. This is a readability cleanup only.

Right now the loader walks the snapshot in three levels. `item` is an exercise. `item1` iterates the children of `Constant.workoutExerciseSessionList`, and `item2` iterates the children of `Constant.workoutExerciseSessionSets` under each session. A `WorkoutExerciseSession` is built from `item1`. Its start time is multiplied by 1000 because it is stored in seconds. A `WorkoutExerciseSet` is built from seven fields read off `item2`. The numeric suffixes only encode nesting depth, so checking a line such as `item2.child(Constant.workoutExerciseSetReps)` means scrolling back up to find which loop `item2` belongs to.

I'll rename `item1` to `sessionItem` and `item2` to `setItem`, matching the model types they feed. The outer `item` stays as it is, since the change is limited to the two nested levels. I'm not restructuring the loops, pulling the field reads into helper functions, or touching the `as Long` casts and `.value.toString()` calls. Any of those would widen the change beyond a rename. The goal here is only to make the existing code easier to read. The same pattern turns up in SessionListListener, where the inner loop variable over `Constant.sessionExerciseList` becomes `exerciseItem`. I'm doing that alongside so both listeners use the same naming.

The rename must reach every use inside each loop body. That covers the session id and start time reads, the `exists()` check on the sets child, the inner loop's source expression, and all seven set field reads. If one reference to the old name is missed, the build fails, so nothing can silently read the wrong snapshot. I should confirm that neither new name shadows an existing variable in the surrounding scope. The outer `sessionData` and `setData` vars are distinct names, so they don't conflict. I'll also confirm no later part of the inner loop, such as the kg/km conversion code after the constructor, still refers to `item2`.

There is no behavioural change, so the useful test is a regression check on the loader's output. Feed it a snapshot with one exercise, one session and a couple of sets. Assert that the session id is read correctly and the start time comes back multiplied by 1000. Assert that each set's id, order id, weight, reps, distance, time and type match the input, and that the conversion still applies on load. Also cover an exercise with no session list and a session with no sets, so the `exists()` branches are still exercised.